When a user equips a charm, the equipment screen shows it, but nothing confirms that other people see it too. When someone opens her equipment locker from her profile, the worn charm value should appear there. This needs a regression check so the two screens do not drift apart.

The charm equipment test currently equips a charm in CharmAssetActivity. It waits until the first pack item has part_id 1, then asserts that wearingCharmText reads "88". It never looks at how other users see that state. The profile-facing OtherEquipmentLockerActivity could show a stale or empty value and the suite would still pass. The only change is in this test file, so the gap is coverage, not a known break.

Right after the equip assertions, and before the worn slot is removed, I plan to call OtherEquipmentLockerActivity.launch with the current uid, the name "ann" and 0. I then build the started intent with Robolectric and wait until wearingCharmValueView matches the formatted wearing_charm_value_colon_s string for "88". Building the expected text from the resource, not a literal, keeps the test tied to the real label format. The locker probably loads its data asynchronously, so I use MineDevice.await before asserting rather than checking at once. The test needs one new import for the locker activity.